The plan-definition code in activity_core is still organised under the package name "elralor", and its classes use the ElraLor prefix (ElraLorRepository, ElraLorMapper, ElraLorSyncTask and so on). Yet everything around them already calls these things plan definitions: InsertOrDeletePlanDefinitions, DownloadClubPlanDefinitions, UserPlanDefinitionsCleanTask. The unclear name makes the code hard to find and to read next to PlanInstance, which follows the domain term. Rename the package, classes and injected properties to the plan-definition naming throughout activity_core and its consumers. Sync, cleaning and persistence must keep behaving exactly as they do now.

Today the component wires plan-definition handling through types named ElraLor: the API repository and requester under api.elralor, the data mapper, equipment repository and repository under db.elralor, the mapper under model.elralor, and the sync task with its download and send steps under sync.elralor. The step classes themselves already carry PlanDefinitions in their names, and so do the clean tasks. Only the containers and the fields that hold these objects keep the unclear term. The point of the rename is that the names match the domain: a reader looking for plan definitions finds them next to planinstance, activitydefinition and the rest.

I am doing a plain rename and nothing more. The wiring in this component stays as it is. Each provider still builds a fresh object and fills the same collaborators. getPlanDefinitionDataMapper still gets its own repository, which its doc comment points out. getInsertOrDeletePlanDefinitions still calls the repository getter and throws the result away. That discarded call looks odd, but I leave it alone so that behaviour cannot change. Any cleanup belongs in a separate change where it can be judged on its own. I also considered leaving type aliases or deprecated shims under the old names. These classes are internal to the app modules, though, and the other component files and test setups that import them move in the same step, so shims would only prolong the confusion.

The renames follow one scheme. The package segment elralor becomes plandefinition. The ElraLor prefix becomes PlanDefinition. The property names follow the same pattern: elraLorMapper, elraLorRepository, elraLorDataMapper, elraLorEquipmentRepository, elraLorApiRepository, elraLorRequester and elraLorSyncTask each take the matching planDefinition form. The component's accessors follow as well: getElraLorRepository, getElraLorMapper, getElraLorDataMapper, getElraLorApiRepository and getElraLorSyncTask become their PlanDefinition equivalents. The inject override now takes PlanDefinitionRepository, so the component interface that declares it has to change too. Docs that name the old getter get updated as well.

Beyond this file, the class declarations and their packages have to move. Every consumer needs updating with them: the worker's planDefinitionSyncTask field, PlanAndActivitiesSyncTask, the clean tasks (UserPlanDefinitionsCleanTask, ClubPlanDefinitionsCleanTask, PlatformPlanDefinitionsCleanTask), the send and download steps, and InsertOrDeletePlanDefinitions. WorkoutProviders exposes elraLorMapper(), elraLorRepository() and elraLorDataMapper(), which become planDefinition-named functions, so their callers need a look. The Java component imports the requester, the db classes and the db actions and operations (InsertPlanAction, InsertPlanDefinitions). A factory class in model.elralor is imported elsewhere and gets the same treatment. Test components and Robolectric setups that wire these classes by hand change too.

The edge cases are mostly about things a compiler will not catch. Reflection, ProGuard or R8 keep rules, and serialised class names could still name the old package; I should probably search the rules files and any string references to "elralor". Database table and column names, and the JSON field names used by the API, must not move with the class names. If any are derived from the class name rather than declared explicitly, renaming could break persisted data or requests, so each entity and DTO needs checking for explicit names. Log tags and analytics keys built from class names would also shift, and that is harmless only if nothing depends on them.

For tests, the existing injection tests should compile against the new names and still assert that each step receives non-null collaborators. I want at least one test that builds PlanDefinitionSyncTask from the component and checks that every download step carries its API repository and every send step its repository. A persistence round-trip test on PlanDefinitionRepository would pin down that stored plan definitions written before the rename still load afterwards.